When a TAP query names an identifier that does not exist, the server's "Cannot parse query … unresolved identifiers" error can come back without quotes around the query and job id. The error dialog should still recognise this as the unresolved-identifier case and show the query with the bad identifier highlighted at the right spot, using the server's one-based line and column, rather than a neighbouring character.

UwsErrorMessageParser picks an error pattern by matching the message text. Id 20 is the unresolved-identifier case. Today its test input is the quoted form, "Cannot parse query 'SELECT a FROM t' for job '1A':", so I expect the matcher, and the step that pulls the query text out, to depend on those quotes. The unquoted message probably either misses id 20 or yields a query that still carries stray quote characters. The position "[l.1 c.8 - l.1 c.9]" is one-based: in "SELECT a FROM t" column 8 is the "a". If the code used it as a zero-based index into the string, the marker would land one character late, on the space after "a". I need to check both problems in the parser and fix whichever applies.

I'll make the extraction accept the unquoted "Cannot parse query <query> for job <id>:" form and subtract one from the column before inserting the MARK prefix and closing font/b tags. Pattern 30's test input stays quoted, so I must not break that form while loosening id 20. In the tests, the id-20 selection case switches to the unquoted text. A new test checks that the explanation ends with "SELECT " + MARK + "a</font></b> FROM t", which pins both that the query is extracted cleanly and that exactly the identifier is wrapped.